The read-plan book screen binding no longer lines up with the rest of the project. It uses text and helper classes that have moved or been replaced. It casts observed fields to a lifecycle type with an unclear name instead of LiveData. It talks to the included card layout through unclear member names. Its own view and view-model fields don't match the base binding class. The class should build against the current data binding library and shared helpers, use the same names as its base class and sibling bindings, and keep behaving exactly as it does now.

Right now ReadPlanBookBinding wires the book page of a reading plan. It covers a title and a page count, a label, a RecyclerView of items, an action button that is enabled by the view model, previous and next buttons, and an included card layout at binding index 8. Its references are out of step with the rest of the project. Text goes through an adapters.TextBindingAdapter. Strings are decoded through util.StringDecoder. The analytics call passes LogChannel.DEFAULT. The observed view-model fields are cast to androidx.lifecycle.ekw4jSb_2. The included layout is wired through the unclear members bYbGZdkc and njU(). The sibling bindings, ReadPlanDetailBinding, MoreMenuBinding and DevotionPrayingBinding, are being moved to the library and helper names in the same pass, so this class has to follow or it stops matching them.

The fix is mostly names, not behaviour. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter. The string table lookup becomes StringHelpers.StringTable.decode. EventLogger now comes from StringHelpers. The log channel argument becomes AnalyticsLogger.INSTANCE, the same logger the other bindings now import. The four onChange handlers for the view-model fields cast to LiveData, because that is what the view model exposes. The included card is typed as CardItemBindingBase, matching the detail binding. Its parent link is set through mContainingBinding, and it is flushed with executePendingBindings() at the end of executeBindings. Those are the standard ViewDataBinding members, so I use them rather than the unclear ones.

The fields inherited from ReadPlanBookBinding2 also need to match their current names. content becomes linearLayout, titleView becomes textView, itemList becomes recyclerView, itemView becomes includedLayout, and mVm becomes viewModel. Every use has to move together. That covers setTag in the constructor, the lifecycle owner passed to the include, invalidateAll, hasPendingBindings, setVariable for id 45, the local in executeBindings, both click branches, and the flag-mapping comment. I'll read the view model as this.viewModel everywhere, so it is clear it is the inherited field and not a local. I'm leaving the handler name onChangeItemView alone, because ulJw dispatches to it by local field id and renaming it brings no gain.

I'm deliberately keeping the dirty-flag arithmetic the same. invalidateAll sets 0x40. The button text binds under 0x62, the title and label under 0x64, the listeners under 0x40, and the list items under 0x68. The variable id 45 and its 0x20 bit also stay. The click callback keeps its logic. Source id 2 calls vm.advance(true). The other branch only acts when vm.page != 1, and then it logs, decrements page and calls loadPage(). Both branches guard against a null view model.

Some things still need a look. BindingAdapters.setItems is still called for the list, and its old bindings import goes away. I need to confirm it resolves from the same package or gets the right import, or the class won't build. The includedLayouts.lannefen call in the static block keeps its current name, so I should check it still exists on the IncludedLayouts type that MoreMenuBinding now uses. Base-class field renames ripple out to any layout or code that reaches these views by the old names. ReadPlanDetailBinding is probably the closest case, since it shares the card layout.

A test should inflate the layout with a stub ReadPlanBookVM and check the following. The label and page-count text appear after executePendingBindings. The included card gets the same lifecycle owner. Clicking previous on page 1 does nothing, and clicking it on a later page decrements page and reloads. Clicking next calls advance(true). Changing the items LiveData updates the RecyclerView.